The text renderer's naming misleads: the field holding the font's line height is called `scale`, and a method that returns a pixel height is called `measureWidth`. Callers doing row layout read as if they use a scaling factor or a width. Rename these so layout code says what it means, with no change in behaviour.

In TextRenderer, `scale` is set from `font.getHeight()` and used everywhere as a line height. It divides a box height to get visible lines, it is added to y between rows, and it sizes the fill behind text. `measureWidth` returns `countLines(text, width) * scale`, which is a height, not a width. In StagePicker the row height is the larger of `renderer.scale` and the icon height, plus 6, and the name is centred vertically using the same value. That reads wrongly even though it computes the right thing. I'll rename the field to `lineHeight` and the method to `measureHeight`. Renaming is better than wrapping the old names in accessors, because the field is read directly across many classes and keeping both names would leave the confusion in place.

The rename has to reach every reader: Emitter, the carousels, StageDetailScreen, CareerPanel, StagePicker, and probably others that still need checking, since the old names won't compile once they are gone. The SwitchableString accessors get the same treatment at the same time: `getSdkString` becomes `getPackedString`, and `concat` becomes `format`. A test should check that the layouts stay pixel-identical. StagePicker's row and frame heights and text positions should not move.